The shared scan screen base class has a new interface, and the media file activity no longer builds against it. Its config, setup, icon and name hooks, its view model access, its trash and list item types, and the list view it binds to all use old names. The screen needs to work as before with the new base: confirming the delete dialog still removes every file in the tapped trash entry, and tapping a list item still opens its detail view. The app name shown should come from the screen's remover configuration instead of the feature's text logo.

Today MediaFileActivity overrides `config` with ScanStrategy and registers a MediaFileViewModel through `setViewModel` in `setup`. In `onItemClicked`, taking a `TrashModel`, it shows a Yes/No dialog. Yes casts `getViewModel()` to MediaFileViewModel and calls `deleteTrash(item.files)`. Icons and name come from `get...()` functions on MediaFileFeature. `onItemSelected` forwards to `onItemDetail`, and the recycler is set up on `binding.recyclerView`. BaseScanActivity now exposes these through different names, so each override has to move to them.

I'll rename the config to `adConfig`, set the view model by assigning the `viewModel` property inside `setupLayout`, and accept `TrashViewItem` with its `trashFiles` list instead of `TrashModel.files`. DiffItem now lives in `delegates`. The icon and name getters become overridden `val`s with getters, detail opening goes through `openDetailFor`, and the recycler hook becomes `setupRecyclerView` bound to `rvData`. The one real behaviour change is `appName`. It reads `adConfig.applicationName` so the label follows the remover configuration, and I still need to check what ScanStrategy returns there compared with the old text logo label. The cast to MediaFileViewModel stays, so the class registered in `setupLayout` must still match it. Facebook, Skype and Snapchat are ported the same way, so the activities stay consistent.

A test should pin down three things. Confirming Yes passes exactly the item's `trashFiles` to `deleteTrash`. Choosing No dismisses the dialog without deleting anything. Selecting an item opens its detail. It should also check that `appName` equals the configured application name, and that `rvData` gets a LinearLayoutManager along with `listAdapter`.